The messaging code no longer builds because the adapters and activities call the shared span class, theme manager, preference store and host activities by several different names for the same operations. Link spans, the click callback, theme lookups and package loading, preference saving, and the favourites activity accessors are each spelled two or three ways. The favourites conversation adapter should compile against the single shared API that the other screens use, with no change in behaviour. Tapped phone numbers should still offer to dial, date headers should appear at the same positions, and theme colours and bubbles should look the same.

The favourites conversation adapter still compiles against an older vocabulary. It implements InnerSpan.OnLinkClickListener, puts an InnerSpan over each URLSpan in linkifySpans, and receives taps in onLinkClick. It asks ThemeManager for findColor, findDrawable and setThemePackage, and asks FavorityConversationActivity for getSpan, getExpandedPositions and openUrl. The sibling ConversationAdapter used LinkSpan with the same role, and ContactListActivity used loadTheme. Three names for one concept break the build once the shared classes settle on a single name, so this adapter has to move with them.

The target API shows up in the other screens. The span class is TelephoneSpan, with a TextClickListener interface whose callback is onTextClicked(String). ThemeManager exposes getColor, getDrawable and loadThemePackage. The favourites activity offers getRecipientCount, getSelectedItems and dial. I could add compatibility aliases on ThemeManager or on the activity and leave this file alone. That would keep two names alive for each operation, which is the problem I am trying to end, so I rename the call sites instead. The Javadoc on linkifySpans gets rewritten to name TelephoneSpan and onTextClicked, so it matches the code again.

The contract needs the most care, because several places treat a missing resource as a sentinel. In the colour branch, 0 from the colour lookup falls back to defaultColor. In the bubble branches, a null drawable for "bg_receive" or "bg_send" falls back to "bg_received" or "bg_sent". Those checks stay as they are. They only work if getColor returns 0 and getDrawable returns null for a key the theme package does not define, rather than throwing or substituting a default. ContactListActivity and ConversationAdapter make the same assumption after their own rename, but I still need to confirm it in ThemeManager itself. If getDrawable substituted something, the second bubble name would never be tried.

On the activity side, itemSpan is still set to 1 when names are shown. Otherwise it takes whatever getRecipientCount returns, both in the constructor and in the toggle method. The date header still depends on whether the position is contained in the list the activity returns, and the nearby comment still describes it as the expanded list that FavorityQueryHandler rebuilds. I need to check that getSelectedItems really returns that query-built list and not a user selection set. If it is the selection set, the header positions would change silently. In the dial dialog, choice 0 now hands dialogAddress to dial. dialogAddress is a number formatted by PhoneNumberUtils after the "tel:" prefix is stripped with TelephoneSpan.TEL_PREFIX_LENGTH. I should confirm that dial expects a bare number and does not re-parse it as a URL.

Other call sites outside this file probably still use the old names. The list includes any remaining InnerSpan or LinkSpan users, other findColor or findDrawable callers, and places that call setThemePackage or loadTheme on ThemeManager or commit on PreferenceStore. A project-wide search for each old identifier should come back empty before I call this done. ContactListActivity maps one former findDrawable call to getTailDrawable rather than getDrawable, so I cannot assume every old name maps one-to-one.

Tests should pin down the behaviour that the renames must not disturb. A message containing a phone link should carry a TelephoneSpan over exactly the original URLSpan range. A tap on it should reach onTextClicked and open the dial dialog titled with the formatted number, and choosing the first item should reach the activity's dial. With a theme package that lacks "bg_receive" or a colour key, the fallback drawable and defaultColor should still be used. Date headers should appear only at the positions the activity reports.